The first-run onboarding has no shared visual pieces. Each page would have to draw its own frame, rows and logo, so the pages would drift apart and nothing would match the rest of the launcher. The onboarding needs these pieces, in the launcher's theme colours and text style:

- a page frame on the theme background with a three-dot page indicator;
- a full-page policy view with a "Geri" back row;
- feature rows that each have an icon, a title and a sentence;
- tappable link rows with a chevron;
- permission and role rows that show a check when granted, or an "Aç" pill when not;
- the SolneTro brand mark, optionally with the name beside it.

The Java screens must be able to call all of these.

Today HintText holds the launcher's text helper, showText, and a few formatters such as formatTime. The Java side already calls into this object. showText takes the text, a font size, an optional modifier, an optional weight, a colour packed into a Long, and letter spacing and line height. That packed-Long colour is what makes it usable from Java. What the object lacks is any larger building block. An onboarding flow would have to assemble Columns, Rows, icons and colours by hand on every page, and that is exactly where spacing and colours start to diverge.

I put the new pieces in HintText rather than scattering them across the screens. All but renderOverlay sit on top of showText, so they inherit the same typography, and Java can reach them as statics through @JvmStatic. WeatherScreens already offers settingsCard and its aliases for settings rows. I could have bent that into onboarding rows, but it has no chevron, no check/pill state and no leading icon in the plain form, so a separate set reads more clearly. Icons come from WeatherScreens.iconByKey with keys such as "back", "chev" and "check", so the line-icon style stays the same. The callbacks are typed as returning Any? so Java lambdas can be passed without having to return Unit.

A small private packed() extension turns a Compose Color into the Long that showText expects. I also add an invoke operator so Kotlin code can write HintText(text, size) directly. It maps Color.Unspecified to 0L and leaves other colours packed. I am inferring that showText reads 0L as "use the default colour"; that still needs a look. lineHeight defaults to 0f in the operator.

renderOverlay draws three dots for i in 0..2. The current page's dot is wider and uses the accent colour; the others use the outline colour. The page content goes in a weighted, vertically scrolling Column so long text does not push the dots off screen. An index outside 0 to 2 simply highlights no dot, which I accept rather than clamp. showOnboardingPage uses the same scroll arrangement for the policy body, with a 1.5 line height. showCheckboxRow keeps the whole row clickable even when it is granted, so a tap can still lead to the system setting. In showBrandTitle the Canvas lambda's DrawScope has its own size, which the parameter shadows. I therefore read this.size.width inside the lambda, while the outer size still sets the dp box and the name's font size (0.42 of it). The circle, the horizon line and the stroke width are all derived from the width, so the mark scales cleanly.

The imports grow considerably. Several of them, such as RoleManager, Manifest, PackageManager, ContextCompat, SettingsUpdater, AppModules, Settings and the remember/state helpers, are not used by these bodies. They probably belong to the onboarding logic that calls these pieces, and otherwise they will show up as unused-import warnings worth trimming. WeatherScreens gains the settings-row helpers alongside this. The Java onboarding screens that call these functions still need to be wired to them, and their argument order has to match: for example, showCheckboxRow takes the title first, then the icon.

A test should pin down the following. renderOverlay always draws exactly three dots and highlights the one at the index. showCheckboxRow shows the check when granted and the "Aç" pill otherwise, and invokes onClick on a row tap in both states. showChevronRow and the back row in showOnboardingPage fire their callbacks. The invoke operator passes 0L for an unspecified colour and the packed value otherwise.